The generated GraphQL treatment types reach their interface types through accessors with unclear, inconsistent names. Examples are WebViewPresentation.getMetric.getMetric(), GamePlayerList.diff.set() and SharingApi.diff.diff(). Every interface should be referenced the same way, through a plain `type` property, so the schema wiring is readable and uniform.

Right now PrelaunchBillboardEntityTreatment builds its ObjectType from eight interfaces. It reaches each one through a chain of companion name plus method: getMetric.getMetric(), diff.diff(), CompositeMetrics.getMetric(), diff.set(), putMetric.putMetric(), CompositeMetrics.diff(). None of these names says what it returns. Sibling treatments do the same, and some, like LeaderboardEntry, hide the value behind a private field plus a putMetric() wrapper. Others add a definition()/metric() pair.

I'm settling every interface and treatment on an unnamed companion exposing a public `type` val, and referencing WebViewPresentation.type and so on directly. The interface list for this class stays in the same order, and the schema name stays "PinotPrelaunchBillboardEntityTreatment". I'm not adding yet another wrapper method, because the wrappers are the confusion. The interface companions themselves must also expose `type`. The other treatments and every caller of the old accessors need updating, and I still have to check that. A test should assert that each treatment's interfaces list keeps its names and order.